In MainActivity2, the main paging container bound to the `viewPager` layout id is held in a field called `mViewPager2`. The "2" suffix suggests a second pager or some variant, which makes the activity harder to read next to `mViewPagerBottom`. The field should have a plain name that says what it is, with no change in behavior, and the view binding should keep working.

Right now the `NoScrollViewPager` bound to `R.id.viewPager` lives in `mViewPager2`. `switchPage` calls `setCurrentItem(i, false)` on it, and `initViewPagers` disables no-scroll, sets an offscreen limit of 3, installs a `FragmentTabAdapter` with the four fragments, and adds a page-change listener that calls `highlightTab`. Nothing here is broken. The name is just misleading, because there is no first pager it follows. I'll rename the field to `mViewPager` and update every use in this file. The layout id stays `viewPager`, so no layout edit is needed. That keeps the change to a pure rename and leaves the binding lookup alone.

The companion `MainActivity2_ViewBinding` assigns and clears this field directly by name. It has to change with the activity, in the `findRequiredViewAsType` assignment, the "field '…'" message string, the explanatory comment, and the `unbind` nulling. If it doesn't, the build fails. I should also search the rest of the project for outside references to `mViewPager2`, since it's package-visible. Any such reference would probably also break compilation, so a clean build is the main check. A quick launch should confirm that tab switching via `switchPage` and the highlight on swipe still behave the same.